The widget code spells out Android provider values as raw literals: the contacts sort column as "display_name", the contact MIME type, the call log URI, and API level numbers. It also mixes fully qualified names with imported ones. I want these replaced by the platform's named constants, so the code reads consistently and stays correct if those values change.

In onDataSetChanged the contacts factory sorts by the literal "display_name". It queries android.provider.ContactsContract.Contacts.CONTENT_URI by its full name, yet the projection right below it uses the short ContactsContract.Contacts.DISPLAY_NAME. So the file already refers to ContactsContract by its short name. The cleanest fix is to use ContactsContract.Contacts.DISPLAY_NAME for the sort and drop the package prefix on CONTENT_URI. That makes the sort key and the projected column the same constant. If one ever changes, the other follows. This is a readability change, and the query itself stays the same.

The same cleanup runs across the widget. The "vnd.android.cursor.dir/contact" intent types become ContactsContract.Contacts.CONTENT_TYPE. That needs new imports in ViewContactsListener, InsertContactListener and Widget. CONTENT_TYPE is probably "vnd.android.cursor.dir/contact", but I should confirm that, because a different value would change which activity the intents resolve to. The parsed call log URI becomes Calls.CONTENT_URI. The bare 16 becomes Build.VERSION_CODES.JELLY_BEAN. The TelephonyManager names lose their package prefix. A test should check that contacts still come back sorted by display name and that the view and insert intents still open the contacts app.